In the all-favorites list, the like and favorite buttons on article and route rows are wired through synthetic view properties that come from several imported item layouts. The like button's expected type is unclear from those references, and the like/favorite setters assume both buttons are always present while the click wiring already treats them as possibly absent. A row whose layout lacks either button can crash when its like count or favorite icon is set. Binding and click setup should both find the like button as the project's compat text view and the favorite button as an image view, and should quietly skip a missing button rather than crash.

Right now both holders in the adapter reach the buttons through `itemView.button_like` and `itemView.button_favorite`, which are kotlinx synthetic properties. The file imports synthetics for `item_article`, `item_camping_place` and `item_route`, so which layout's declaration a given `button_like` binds to, and what view type it carries, depends on how those imports resolve. That is fragile when the same id exists in more than one layout. The `init` block already reaches both buttons with `?.`, which suggests they may be missing in some inflated layout. But `setLiked` and `setFavorited` use plain non-null access, so if the presenter calls them on a holder without those views, the row crashes.

I'll replace the synthetic access to these two ids, in both holders' `setLiked`, `setFavorited` and the click wiring, with `findViewById` calls that name the type explicitly: `TextViewCompat` for `R.id.button_like`, which needs a new import from the project's views package, and `ImageView` for `R.id.button_favorite`. Every call will use a safe call. Import aliases for each layout's synthetics would also settle which one is meant, but they would still rely on a single layout owning the id and would still crash when the view is absent. An explicit lookup with a type and a null check settles both points at the call site. The other synthetic uses stay as they are. `ImageView` probably needs to be imported if the file lacks it, and that still needs a look. The repeated lookups in `setLiked` cost little, so I won't cache them for now. Separately, the route-edit presenter's sub-item callbacks need to accept a nullable `item`, probably to match their interface, so that goes in alongside.

I'm leaving the `adapterPosition` caveat in the comment alone; a click can still pass `NO_POSITION`. A test should bind a holder inflated from a layout without the buttons and confirm that setting likes and favorites doesn't throw. It should also check that with the buttons present, the like text, its left drawable and the favorite image are updated.